The hand-written Moshi adapter for ExtVersionBean does not compile against the current bean. The bean no longer exposes public fields such as firmwareType, version or isHardwareForce; its data is reached through accessors. The fromJson override also reads the stream without declaring the IOException that JsonReader's methods can throw. The adapter needs to build again and keep producing the same JSON keys, including forceUpgrade.

Today toJson writes each property by reading fields straight off the value: firmwareType, version, remark, firmwareUrl, firmwareSize, coverVersion, watchDependency and isHardwareForce. The bean probably now behaves like a Kotlin class whose properties are private behind getters, so those field reads no longer resolve. My fix is to call the accessors: getFirmwareType(), getVersion(), getRemark(), getFirmwareUrl(), getFirmwareSize(), getCoverVersion() and getWatchDependency(). The boolean property uses isHardwareForce(), following the Kotlin naming rule for is-prefixed booleans.

The alternative would be to make the bean's fields public again, but that moves the fix into the model, and the other adapters in this set are moving to getters too. The JSON names stay exactly as they are. In particular "forceUpgrade" still maps to the isHardwareForce property, so the wire format does not change.

Separately, fromJson calls JsonReader methods that throw IOException but never declares it. I'm adding throws IOException to the signature, which the JsonAdapter base method allows. That means IOException needs to be imported, which I should check.

A test should round-trip a fully populated bean and assert that the key forceUpgrade carries the boolean and that firmwareSize keeps its long value.